On the electronic gift card screen, an empty balance response makes the app crash when it should simply show no balance. Sending the gift card also reports success and clears the typed email address even when the send fails, so users lose their input and see no error.

When the balance call returns Result.Success.Empty, the code emits `Any() as Int` into _giftCardBalance. That cast can never succeed, so the empty case throws instead of showing "no balance". Emitting null fixes it. The flow presumably already accepts a nullable Int, but I still need to check that and confirm that observers treat null as "no balance" and don't force-unwrap it.

In the send flow, the collect block treats every emission as success: it sets _egcDataSuccess to true and clears _emailState, even for failures. I want the same guard the balance path already uses. If `it.isSuccess()` is false, the block passes `it.asFailure()` to processError and returns without touching the success flag or the email field. That way a failed send keeps the typed address and shows the error. I'll reword the comment to say the field is cleared only after a successful emission. Tests should cover three cases: an empty balance emits null without crashing, a failed send keeps the email and calls processError, and a successful send clears the email.